The analytics events for the account flow (the setup-account shown event, the purchase flow start event) key on the step's key. Today that key is the analytics source, not the flow type, so events record the wrong value. They should carry the flow type, and the key should be typed.

FlowStep's default getKey returns getSource(), typed as Object, and the header comment says this is "the source again, as the flow's analytics events take it." That is the mismatch. SetupAccountShownEvent's flow field and the first value of the new PurchaseFlowEvent are flow types, so a step that hands over its source puts an AnalyticsEventType where a SourceType belongs. Because the return type is Object, the compiler cannot catch it. I am changing the default to return getFlowType() and narrowing its return type to SourceType. An override that returns the source then fails at compile time. I am also updating the comment to name the events that consume the key.

I am not removing getKey and having callers use getFlowType directly. Keeping a key keeps the call sites stable. Implementations that override getKey probably need a look, because they must now return a SourceType. So do callers that treat the key as Object or as a source. PurchaseFlowEvent's caller passes the key as the flow and leaves the other three values null. A test should build a FlowStep whose source and flow type differ and assert that getKey, and the flow of the event posted when the step starts, equal the flow type.